In RecordMainActivity, the "开启步骤" dialog (the one that guides the user to enable the background pop-up window permission) opens the app's settings page even when the user taps "取消". Cancel should only dismiss the dialog. Only "前往开启" should take the user to settings, as the button labels promise.

The dialog is built with LayoutDialogUtil.showSureDialog, and showCancel is set to true. In that helper, the positive button calls the listener with true and the negative button calls it with false. Our callback ignores isOK and always calls YYPerUtils.gotoSettingByPackName with getPackageName(). So both buttons lead to the settings screen. The fix is to call it only when isOK is true, and to do nothing otherwise. I don't want to change showSureDialog itself. Other callers probably rely on getting the false result, and the helper already reports which button was pressed correctly.

The dialog is created with cancelable true and cancelOnTouchOutside false. Dismissing it with back calls neither button listener, so nothing is launched in that case, as before. A Robolectric test, built on the new AppTest base with startMain(), should reach this dialog and check two things. Clicking the negative button must start no activity, so nextStarted() returns null. Clicking the positive button must still start the settings intent.